The tree code raises its errors with bare numbers: 37 when a child already has a parent, 39 when removing a node that is not this node's child, and 40 and 41 when cloning fails. Nobody reading the code can tell what these mean without looking them up. The file is also full of casts that do nothing, such as casting `this` to Tree or a child to Object. I want the error codes to read as named conditions and the noise removed. Behaviour must not change: the same codes, messages and tokens must still come out, and tree operations must work as before.

Today `TreeImpl` builds every `CascadedException` from an integer literal. The add and insert paths throw 37 when `t.getParent()` is non-null, adding a "child" token. Removal throws 39 when the parent is not this node. The two clone failure paths wrap the cause in 40 and 41, with a "parent" token. Around these sit casts like `(Object)t`, `(Tree)this` and `(Tree)this` compared with `getParent()`. Since `TreeImpl` implements `Tree` and a `Tree` is already an `Object`, none of them does anything.

I'll give each code a named constant on `CascadedException`: `HAS_PARENT`, `NOT_MY_CHILD`, `PARENT_CLONE` and `CHILD_CLONE`. The same treatment applies to the other numeric sites elsewhere, such as `END_OF_TREE` in `TreeEnumeration` and the registry codes in `Environment`. A separate enum or exception subclasses would also remove the literals, but that would change the constructor signature and every caller. Int constants keep the existing `CascadedException(int)` and `(int, Throwable)` constructors as they are. The constants must hold exactly the old values, 37, 39, 40 and 41. The message text is probably looked up by code, so a wrong value would quietly show a different message. I'll check the constant block against the literals one by one.

For the casts, the one point to confirm is overload resolution on `addElement`, `insertElementAt` and `removeElement`. If `FastVector` had an overload taking `Tree` or another narrower type, dropping `(Object)` could send the call to a different method. I'll check `FastVector` before removing those casts. The `!=` in the removal check stays a reference comparison, so it behaves the same. `findTop` and the common-ancestor walk only lose the cast on `this`, and `findTop` keeps its `(Tree)parent` cast because `parent` is typed `Object`. The clean-up in the other files is the same kind of work: dropping unused imports and casts, and giving clearer names to `_butler`, `_footman` and `beginningOfTheWorld`.

Tests should pin the codes. Adding a child that already has a parent should raise an exception whose code equals `HAS_PARENT` and equals 37, and it should carry the "child" token. Inserting should do the same. Removing a foreign node should give 39 and leave the node's parent untouched. A clone failure should wrap its cause under 40 or 41. The normal add, insert, remove, clone and `findTop` behaviour should also be checked to confirm it is unchanged.